The asset summary list's header row binder, ExpandableTitleAdapter, is built on a base class and a view helper whose names are unclear (u0.h.a.c and u0.j.a.c.e0.d.a). It overrides two methods both named `a` that take untyped holders and `Object` items. This makes the binder hard to read and easy to mis-wire. It should use the multitype library's standard item binder API, with typed holder and item parameters and clearly named create and bind methods. The arrow rotation must stay the same, and row taps must keep reporting the bound item while guarding against rapid repeat taps.

Right now ExpandableTitleAdapter extends u0.h.a.c and overrides `a(RecyclerView.ViewHolder, Object)` for binding and `a(LayoutInflater, ViewGroup)` for creating the holder. During binding it passes the arrow view and a rotation of 180 for expanded or 0 for collapsed to `u0.j.a.c.e0.d.a`. It passes the item view and a fresh ArrowClickListener to an overload of the same helper. What that helper does is unclear from its name. The rotation call probably sets the view's rotation. The click call probably installs the listener with some guard against double taps. ExpandDelegate, AmountDelegate and TitleStatusDelegate in this package rely on the same opaque pair, and CompanyAdapterDelegate extends the same opaque base class, so I'm moving them all together.

I'll extend `ItemViewBinder<AssetHeaderItem, BaseViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder` with typed parameters. This lets the compiler check the item type instead of relying on a runtime cast. For the arrow I'll call `ViewCompat.setRotation` directly with the same 180/0 mapping. For taps I'll call `setOnClickListener` with a `DebouncedClickListener` that wraps the ArrowClickListener, so the repeat-tap guard is explicit. I'm not adding a bare listener, because that would drop the protection the helper probably gave. The listener is still rebuilt on every bind, so a recycled row reports the item it currently shows. The existing casts in the bind body become redundant but stay harmless.

Where these binders are registered with the adapter still needs a look, to confirm the new base class is accepted. A test should check four things. An expanded item gives the arrow a rotation of 180 and a collapsed one gives 0. A tap calls `onItemClick` with the bound item. A holder rebound to a different item reports the new one. Two quick taps produce one callback.